The custom tabs service binder interface declares the callback argument of Y1 and i2 with an unclear type named `a` instead of the custom tabs callback interface. The declarations should take the real callback type, so the code builds cleanly and callers can pass a custom tabs callback when talking to a browser's tabs service.

Right now ICustomTabsService declares Y1(a callback) and i2(a callback, Bundle args), and the Stub's proxy overrides repeat that same `a` type. Nothing in this file says what `a` is. It probably does not resolve to the callback binder, so the interface either fails to compile or cannot accept the callback that clients hold. Each call is a binder transaction, so the parameter should be the typed callback interface whose binder gets written into the parcel. My fix is to import android.support.customtabs.ICustomTabsCallback and use it in the two interface declarations and in both proxy overrides. I prefer this to creating a type named `a` or widening the parameter to IBinder. Either of those hides what the argument is, and IBinder would also push the conversion onto every caller.

Other code still needs a look. The receiving side that rebuilds the callback from the parcel, plus any implementers or callers of Y1 and i2, must agree on the new type, and ICustomTabsCallback must exist in the project. The proxy bodies stay as they are apart from the signatures, so the transaction codes and the way results are read should not change. A test should pin down that the interface compiles and that a call to Y1 or i2 through the proxy sends the callback's binder, so the service receives a usable callback.